The password-change screen casts every `findViewById` result to `EditText` or `Button` explicitly. These casts are redundant noise that lint flags. The view lookups should read as plain assignments, consistent with the other screens being tidied the same way, with no change in behaviour.

In `ChangePasswordFragment`, `oldPasswordEditText`, `newPasswordEditText`, `confirmPasswordEditText` and `sendButton` are each assigned from `rootView.findViewById` with an explicit cast. With a support/compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. I'll drop the casts and leave the field types as they are, so inference still yields `EditText` and `Button`. I could switch to view binding, but that touches layouts and build config for a cleanup this small.

A mismatched layout type would still fail at runtime just as the cast would, so behaviour is unchanged. This only compiles if the project already compiles against API 26 or later, which I should check. The same cleanup goes into the other fragments and `HomeActivity`. There is no logic to test; a successful build and a quick run of the screen are enough.